A screen needs to show a short text message in its snackbar host from a coroutine, and today there is no suspending block in this task class that does that. The wanted outcome is a block that, when launched with the snackbar host and a message string, shows that message and completes only when the snackbar itself ends. Callers can then launch it and, if they need to, wait for the message to be gone before going on. Other uses of the class should keep working as before, and an unknown case should still fail with the same error message.

This class chooses its body by `caseId` in three places. `invoke` routes cases 10 and 16 through `create` and then `invokeSuspend`. `invokeSuspend` holds each case's state machine. `create` builds a fresh instance for the case. Anything else throws an `IllegalStateException` naming the case. So a new block needs an entry in all three switches, plus a constructor that stores the host in `argument` and the message in `receiver`, the same way the existing constructors fill those fields.

I am using case number 18. The other `SuspendTask2` class gives up its case 18, which evicted an `EntryCache` entry, together with its `EntryCache`/`String` constructor that took a trailing `byte[]` marker. Here the new constructor takes the host type `ful`, whose name is unclear, plus a `String`, and keeps the trailing `byte[]` parameter. `create` passes `(byte[]) null` to choose it. Because that matches the existing marker convention, I use it rather than adding an unmarked overload next to the `(SearchViewModel, String, Continuation, int)` constructor. I should still check whether anything in the project builds the other class with case 18, since that class no longer handles that number.

The body follows the usual shape. It calls `throwOnFailure` first. On state 0 it sets state to 1 and calls `showSnackbar` on the host with the message. If that call returns `COROUTINE_SUSPENDED`, the block returns that marker. Otherwise it returns `Unit` right away. When the block resumes with state 1 it simply returns `Unit`, so the block ends when the snackbar does. If the snackbar fails or is cancelled, that result arrives through `throwOnFailure` on resume, which is the behaviour I want.

A test should check four things. Invoking a case-18 instance calls `showSnackbar` exactly once with the given string. The coroutine does not complete until that call resumes. `create` yields an instance that holds the same host and message. Cases 10 and 16, and the default error text, stay as they are.